The command helper in Utils returns the project's own file-channel wrapper rather than the stream type that the underlying dadb library provides. Callers should get the library's stream directly, so command output can be read through one consistent API and the older wrapper is no longer needed here.

Today `sendCommandHelper(adbDevice, vararg command)` is declared to return `AdbFileChannel` from the `adb` package. It is gated on `adbDevice.supportsStreamInstall()`, the same capability check used for stream install. Since the device layer sits on dadb, the value handed back is probably already backed by a dadb stream, and the wrapper only adds a second type for callers to learn. I plan to change the declared return type to `dadb.AdbStream`, import it, and drop the `AdbFileChannel` import, which nothing else in this file seems to use. I am keeping the capability gate and the command arguments exactly as they are.

The body still needs a look: whatever it builds has to be an `AdbStream` now, not a wrapped channel. Every caller that reads from or closes the result has to compile against the dadb stream API. A test should run a simple command through the helper and check that its output can be read from the returned stream and that the stream closes cleanly.